In the item grid drawn by show(), each row's right-hand cell looks like one flat block. The second color is painted over the first at the same size, so the border color never appears. Each cell should show a one-pixel frame around an inner fill, like the other cells.

Right now, for every row i the loop sets gridColors[0 + (i % 2)] and fills a 100×36 rectangle at x = width + left/2 − 50, y = top + i*rowHeight. It then sets gridColors[2 + (i % 2)] and fills exactly the same rectangle again. The second fill completely hides the first, so the border color is drawn and then lost. The two-color pattern only works if the second fill is inset.

The fix is to shrink the second fill by one pixel on each side: start at x − 49 and y + 1, and make it 98×34. That leaves a one-pixel ring of the outer color. I'm keeping the two-fill approach rather than switching to drawRect for the border, because it matches the existing structure and the alternating indices. The wheel image drawRegion calls after it keep their positions. A check should confirm that the pixel at the cell's corner has the first color and the interior has the second, for both even and odd rows.